A pending deep link of type "question" whose content id is missing or not a number currently crashes the app, because the parse failure escapes processPendingDeepLink uncaught. Such links should be ignored quietly, just as unknown content types already are, so a bad link never takes the app down.

Right now processPendingDeepLink returns early when the deep link or its content type is null, and unknown content types simply fall through the switch. In the "question" case, though, it calls Long.parseLong on getContentId() directly. An empty or non-numeric string throws NumberFormatException, and so does a null id. The method's own doc comment admits that nothing in it catches this. A malformed link from the attribution source therefore crashes the activity.

I'll wrap the parse and the openQuestionView call in a try/catch for NumberFormatException and do nothing in the handler, which matches how unknown types are treated. I'll update the doc comment to say so. Checking for null or empty before parsing wouldn't cover strings like "abc", so catching the exception is simpler. Tests should cover a null id, an empty id and a non-numeric id for "question", checking that nothing opens and nothing throws. A valid numeric id should still open the question view.